When a lottery result dialog is closed by a tap outside it, the next lottery's result never shows up. The queue of results only moves on when the dialog closes in certain ways, so later draws go unseen. Also, when a viewer reopens a lottery that has already been drawn, they get its join dialog when they should see their own result. The result queue should advance however a result closes, and a drawn lottery should show the viewer's result.

Right now AwardManager's showQueuedAwardResultDialog polls the next queued result, builds a LotteryResultDialogV2, stores it in resultDialog and shows it. Only some close paths call back into the queue. The info-submit success path calls dismiss() directly, and a comment there already notes that the next queued result is skipped on that path. A tap on the backdrop probably dismisses the dialog the same way and also stalls the queue. I don't want to chase every exit inside the dialog. Instead I'll put an OnDismissListener on each result dialog, so any dismissal advances the queue. The listener checks that resultDialog is still that same dialog before showing the next one. That way a stale dismiss, after the manager has already moved on, doesn't show results twice. I'll update the dialog's comment so it stops saying the queue isn't advanced. Close paths that still call showQueuedAwardResultDialog through dismissDialog may advance the queue twice, so that needs a look.

Separately, manualShowAwardDialog always opens LotteryJoinDialogV2. For an award whose status is StatusOpened it should fetch the viewer's result instead. I'll pull the checkAwardResultV1 call out of the status-change handler into a shared queueOwnResult and call it from both places. The test joins two awards and closes the first result by clicking the parent of view_background. It then ends award 12 and expects a new LotteryResultDialogV2. Reopening award 11 should show "award_won_the_lottery" in title_lottery_status.